The detail screen that lists clips and plays them is hard to follow and risky to edit. Its message handling switches on bare numbers, toasts pass a literal 0 for duration, the poster image mode is a bare 1, and the video base address is typed out in full at two call sites and again on other screens. Nobody reading the code can tell what a 14, 2 or 16 means. The screen should behave exactly as it does now, but every code, mode and address should be readable by name and shared with the other screens.

This activity reads its "url" extra in onCreate and sets up the poster view with setImageMode(1). It routes request callbacks through onNotify into mHandler. onNotify forwards 14 with its payload and 2 as an empty message, and drops every other code. The handler closes the pull-to-refresh header on 14 and binds the first VIPTJModel. On 2 it closes the header and shows a short failure toast. On 16, which the adapter posts itself after starting a video, it dismisses the progress dialog and refreshes the rows. In the adapter, a row either opens an intent on the video base address plus vm.getClickParam(), or, when getIndex() is "1", opens an OrderDialog on that same address. The address is a literal string in both places.

The real problem is that these numbers carry meaning only through their comments. Other screens, and RequestManager which sends them, repeat the same literals. A single wrong digit anywhere would fail silently, because the default branch ignores unknown codes. The base address is also copied here, in ThirdFragment, and possibly elsewhere, so changing the server means hunting down every copy.

I'll replace each literal with the named constant on NotifyListener, which this class already implements: GET_XQ_SUCCESS for 14, REQUEST_FAILURE for 2, GET_ORDER_LB_SUCCESS for 16. I'll use SImageView.TYPE_HORIZONTAL for the image mode, Toast.LENGTH_SHORT for the toast duration, and RequestUrl.VIDEO_URL for the base address. I'd rather put the address in that shared class than in a private constant here, because ThirdFragment builds the same address and the query strings in MainActivity and RequestManager belong with it. I'm making the same edits in those files, and in FristActivity, where setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE.

The part that needs real care is that this is meant to be a pure rename. That only holds if every constant equals the literal it replaces. NotifyListener seems to have more than one name that could stand for 14 and for 2. Here 14 becomes GET_XQ_SUCCESS, but MainActivity and RequestManager use REQUEST_ADVERTISEMENT where they had 14. RequestManager's config task now sends GET_CONFIG_DATA_SUCCESS and GET_CONFIG_DATA_FAILURE where it used to send 1 and 2. I still need to open NotifyListener and confirm those values. If GET_XQ_SUCCESS is not the code the sender actually posts for this screen's request, the poster will never bind. I also need to check that TYPE_HORIZONTAL is 1, and that RequestUrl.VIDEO_URL matches the old string exactly, including the trailing slash, so appended parameters still form the same URI. LENGTH_SHORT is 0 and LOAD_NO_CACHE is 2, so those two are direct swaps.

Existing behaviour I'm leaving alone: the GET_XQ_SUCCESS branch reads only the first list element, and an empty list throws there, as the comment warns. The bottom-of-scroll toast keeps its text and only changes how its duration is written. I'll update the onNotify comment to use the new names instead of the numbers.

For tests, I'd pin each constant to its old numeric value, so the equivalence is checked rather than assumed. I'd check that onNotify forwards GET_XQ_SUCCESS with its payload and REQUEST_FAILURE without one, and ignores anything else. I'd also assert that the URI built for a clicked row, and the address handed to OrderDialog, are VIDEO_URL followed by the row's click parameter, exactly as the literal produced before.